This file imports StatusAccountAforeTrackerImpl from the afore estadocuenta analytics package, but that class probably does not exist there, so the module fails to compile. Code that refers to the Impl name should resolve to the existing StatusAccountAforeTracker so the build passes again.

The activity imports two names from the afore estadocuenta analytics package: StatusAccountAforeTracker and StatusAccountAforeTrackerImpl. The second one is probably missing from that package, which would explain the unresolved reference. Sibling files have the same kind of problem with StatusAccountAforeAnalyticsTracker, StatusAccountAnalyticsTracker, AccountInformationAnalyticsTracker and others. Each of those is fixed by aliasing the real Tracker type to the missing name. I follow that pattern here: I import StatusAccountAforeTracker as StatusAccountAforeTrackerImpl. That way I leave every usage site in the file untouched instead of renaming each reference.

The risk is in how the Impl name is used. If the file calls a constructor like StatusAccountAforeTrackerImpl(...), the alias now points at the tracker type itself. That only compiles if StatusAccountAforeTracker is a concrete class with a matching constructor. If it turns out to be an interface, the constructor call will fail. I still need to check that. The same reasoning applies to the other aliased trackers. A test should check that this activity compiles and that its afore status-account tracking calls reach the same tracker methods they did before.